The App base class exposes two names for the same setting: subclasses implement getWebsiteUrl and isFeatureEnabled, while callers use getHomeUrl and requiresPlaca, which only forward to them. Subclasses should declare the names callers actually use, without the duplicate pass-through methods.

Right now App declares getWebsiteUrl and isFeatureEnabled as abstract. It then defines concrete getHomeUrl and requiresPlaca that just return those values. So each concept has two names. isFeatureEnabled is especially vague, because what it really answers is whether a plate (placa) is required. I'll make getHomeUrl and requiresPlaca themselves abstract and delete the forwarding bodies. I won't keep the old abstract methods as aliases, since that would preserve the duplication I'm trying to remove. getGaragemId keeps its default of null, and the other abstract methods stay as they are.

Every subclass now has to override the new names. Properties is one of them, returning true for requiresPlaca. Other flavour subclasses, and any caller of getWebsiteUrl or isFeatureEnabled, still need a look, because they will stop compiling. That compile failure is really the main check. A small test could confirm that Properties returns its home URL from getHomeUrl and true from requiresPlaca.